When all of a group's points lie on one straight line, the standard deviational ellipse can come out with a NaN minor axis. This happens because rounding pushes the least variance slightly below zero. The minor axis should be 0, so collinear cases still give a usable, flat ellipse.

StandardDistanceEllipseOp takes the axis spreads from the x and y variances in moments[2] and moments[3] and from b = sqrt(a² + c²). The least variance is their sum minus b, and the greatest is the sum plus b. For collinear points the least variance is exactly 0 in theory. In floating point the subtraction can land a tiny amount below zero, and Math.sqrt of that gives NaN. The NaN then passes into xStdDist and into createEllipse. I'll clamp the radicand with Math.max(0, …) before the square root. That keeps the formula and only absorbs the rounding. The larger spread is a sum of non-negative terms, so it needs no guard. Rotation comes from atan2 and is unaffected.

The test should use points on y = 7x whose least variance really does round below zero. It should check that XStdDist is 0, that YStdDist and the rotation of atan(1/7) are correct, and that an ordinary case in the same run is unchanged.